The Dagger factories for the digital retail feature check @Provides results for null through `MoreExecutors.checkNotNull1` from Guava's concurrency utilities. That is an odd, unclear dependency for a simple null guard. These factories should use Dagger's own null check instead, and the error message should stay the same.

Right now the static `provideDigitalRetailViewModel` calls `DigitalRetailModule.Companion.provideDigitalRetailViewModel(store, tracker)`. It passes the result to `MoreExecutors.checkNotNull1` with "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `checkNotNull1` is unclear, and it ties the factory to `com.google.common.util.concurrent`, which has nothing to do with dependency injection. `dagger.internal.Preconditions.checkNotNull` is the standard helper for exactly this non-@Nullable check. It is already a dagger.internal class, like the `Factory` these files import. So I swap the import and the call and keep the message text and the order unchanged: call, check, return.

The same pattern appears in the sibling factories for the store, listing, context provider, snackbar provider, and the financing, trade-in, test-drive and general-inquiry modules. All of them need the same swap. I'll also search for any other `checkNotNull1` callers, and some comments that still mention `checkNotNull1` need rewording. A test should confirm that a null from the module method throws with that exact message.